Screens that read theme colours from the `LocalColors` composition local do not agree on what that value is. Different files import a class named `JarnColors` from different packages (`theme`, `palette`, `app.ixtelor.theme`) and read colours as raw fields such as `secondaryText`. The text composables here should instead use the one colour scheme type from the `app.ixtelor.theme` package and read each colour through its accessors. The secondary- and primary-text colours they render must not change. This matters so the palette is defined in one place and every consumer gets the same object.

In this lambda, three text branches each read colours the same way. Each consumes `JarnThemeLocals.LocalColors` from the composer inside a trace pair, casts the result to `JarnColors` imported from the `theme` package, and passes a field into `JarnBasics.JarnText_W72HBGU`. Two branches pass `colors.secondaryText`, and the comment notes that case 13 renders the same way with a different string. The third passes `colors.primaryText`. Other files in the project use `JarnColors` from other packages, so there is more than one type going by that name. The value under `LocalColors` is moving to the single scheme class in `app.ixtelor.theme`. Once it does, a cast to one of the old classes probably fails at runtime, or at least ties this file to a copy that can drift from the real palette.

The fix I want is to change the import and the cast to the consolidated type. I then read colours through its getters, `getSecondaryText_0d7_KjU()` and `getPrimaryText_0d7_KjU()`, instead of the old public fields. The suffix on those getter names is unclear to me, so I use the names exactly as the type declares them rather than guess a shorter form.

One alternative is to keep `JarnColors` as a thin adapter or alias over the new type. I reject it because it keeps several parallel colour types alive, which is the problem itself. A per-file adapter would also scatter the mapping across every screen.

Nothing else in these branches changes. `LocalColors` is still consumed through `JarnThemeLocals`, the trace start and end calls keep their order, and the typography import and the text call's other arguments stay as they are.

The main care point is keeping the mapping one-to-one. `secondaryText` must become the secondary getter and `primaryText` the primary getter, never swapped. The same applies in sibling files, where `bodyText`, `mutedText`, `accent` and `outline` map to their own getters. Several other files need the same treatment. These are the ones that cast `LocalColors` directly, and the ones that take the scheme from helpers such as `JarnTheme.colors`, `JarnTheme.getColors` or `JarnHelpers.colors`; those helpers' return types need a look. Any leftover import of an old `JarnColors` also needs checking. Once nothing references the old classes, they can probably be removed.

A test should compose these text branches under a theme that provides the consolidated scheme. It should assert three things: the composition completes without a cast failure, the two secondary-text branches render in the scheme's secondary-text colour, and the remaining branch uses the primary-text colour.